Activities a test launches through AppDriver stay open after the test ends unless the test remembers to close its driver, so state carries over into the next test. Every driver a test starts should be shut down automatically once the test finishes.

AppDriver already has close(), which pops its activity stack and runs pause, stop and destroy on each controller. But a test has to keep a reference to the driver and call it, and a test that launches more than one driver, or stops early, leaves activities alive for the next test. The static launch method builds the driver, so that is the one place where every instance can be recorded. I keep a static list of open drivers, add each one at launch, and offer a static closeAll() that closes each driver and then clears the list. Clearing matters so that drivers already closed are not closed again in later tests.

Each Robolectric test class that uses AppDriver then needs an @After method that calls AppDriver.closeAll(). These are SettingsTest, PushAndRateTest, OnboardingTest, FriendsAndReferralsTest and ProfileCountryCurrencyTest. ProfileCountryCurrencyTest starts through Onboarding.freshStart(), so I probably need to check that this helper goes through the same launch path and gets recorded. A test should show that after closeAll() no activity from the earlier launch is still open.